When the native widget pin flow completes from the task placement, the post-onboarding "step done" analytics event reports a fixed action and a hard-coded next step of "daily_task". The event should instead report which step number this was, so onboarding funnels line up with the event's expected shape.

Inside the ConfigLoaded handling of PromoWidgetReducer, after sending the main analytics event, I send a PostOnboardingStepDone. This happens only when canRequestGlancePin holds, the state's source is WidgetPromoAnalyticsHandler.PLACE_TASK, and the flow is native. Right now it passes stepName = pageName along with action = DONE and nextStepName = "daily_task". The event's parameters are probably being redefined elsewhere around stepNumber and totalStepsNumber, so this call site has to follow. I'll pass a stepNumber that is available in this scope. I'll pass totalStepsNumber as null because this reducer has no reliable total. I won't invent a count here.

The comment saying nextStepName is always "daily_task" has to go. I'll keep the part describing the three required conditions. Other call sites of PostOnboardingStepDone still need a look so they compile against the new shape. A test should check that the event fires only when all three conditions hold. It should also check that it carries pageName, the current stepNumber and a null total.